Some of the custom offer repository's methods declare parameters as non-null, but the values callers have are often null. There may be no coupon code, no chat ID or no amount yet. The signatures should accept these absent values honestly, so callers do not need fake placeholders or unsafe non-null assertions.

Right now the CustomOfferRepository interface requires a non-null couponCode in getPaymentOfferInformation and purchaseOffer, a non-null chatId in scheduleCustomOffer, and a non-null money in getItemizedBreakdown. A user may have no coupon, an offer can be scheduled without a chat, and the amount may not be entered yet. Because of the strict types, callers probably force-unwrap the value or pass something like an empty string, and that hides the real state. I make these four parameters nullable where absence is a real case. I leave offerId, customerId and title non-null, because those are always known. This keeps the change narrow instead of loosening the whole interface.

Every implementation of the interface has to change to match, and each one needs a decision about what it sends when the value is null. It could leave the field out of the request or pass null through. That still needs a look in the request models. Callers that currently substitute defaults can then pass null directly. Related null cleanups go along with this, such as letting HandledException take nullable format args. Tests should check that a purchase or breakdown with a null coupon or null money reaches the API correctly and does not throw.